When a dropped vehicle capsule is destroyed where it lies, for example by an explosion or a cactus, it is not recorded as lost, so "vehicle recover" cannot bring the ship back and the player loses it for good. Only a kill or a fall below the world's floor counts today. A capsule destroyed above ground should also be booked as lost and be recoverable. Chunk unloading should still not count.

Right now lossOf returns "destroyed" for a KILLED removal, and for a DISCARDED one it returns "fell out of the world" only when the item's y is below the level's minimum. Any other discard gives null, so the loss is ignored. The comment assumes an above-floor discard means a pickup. But pickup already empties the stack and returns earlier, before the removal reason is checked. So an above-floor discard that reaches lossOf is really a capsule destroyed by a blow, such as an explosion or a cactus, and we silently drop it. Chunk unloading gives a null reason, which is neither killed nor discarded, so it stays unbooked.

The fix is to treat every discard as a loss. Below the floor it stays "fell out of the world", and above it becomes "destroyed". I'll update the comment so it explains why pickup can't get there.

The self-check in check() currently says a discard above the floor must not count, so it has to flip. lossOf(false, true, false) must now be non-null. The "must be null" case becomes a removal that is neither killed nor discarded (false, false, false), and its message should talk only about chunk unloading. An integration test should drop a fresh kit capsule, damage the item entity with explosion damage, and check that recover with the capsule's id answers "Recovered".